On the source material completion screen, the "my fans" total shows the order unit 笔 after the number. Fans are people, so it should read with the unit 人, as the "today's fans" figure next to it already does. Otherwise users see a confusing, wrong label.

In the data binding of `SourceMaterialCompleteActivity`, each team-order field (`yesterdayTeamOrder`, `todayTeamOrder`, `monthTeamOrder`) gets the suffix 笔, which suits order counts. `tvMyFansNumber` takes the same 笔 suffix, probably copied from the order lines above it. But `tvTodayFansNumber` uses 人 for the fan count. So the fix is to change the suffix on `tvMyFansNumber` to 人. The value still comes from `data.myFansNumber` through the same string template.

`tvYesterdayFansNumber` and `tvMonthFansNumber` are set with plain `toString()` and no unit. The layout may supply their unit in a separate view, so I leave them alone rather than guess. That is worth a look in the layout. The text is hard-coded, not a string resource, so keeping this to a small literal edit fits the surrounding code. A check should confirm that a `myFansNumber` of, say, 5 renders as "5人".